The ad-event broadcaster forwards each incoming ad event to the Item callback with the same name, but listeners now expect a different routing. Opened, impression, loaded and failed events should reach onAdLoaded, onAdOpened, onAdDestroyed and onAdClicked respectively, so registered items react correctly.

Right now ItemEventBroadcaster is a plain one-to-one relay. onAdOpened calls notifyListeners(Item::onAdOpened), and onAdImpression, onAdLoaded and onAdFailed do the same with their namesakes. The required routing no longer matches names. Opened goes to onAdLoaded, impression to onAdOpened, loaded to onAdDestroyed and failed to onAdClicked. This is probably because the Item callbacks now describe what a listener should do next rather than echo the source event. I still need to check Item and its implementers to confirm that meaning. I will only change which method reference each broadcaster method passes to notifyListeners. The public broadcaster methods keep their names so callers do not change.

The method between onAdLoaded and onAdFailed is untouched, and its current target needs a look so it stays consistent with the new routing. Since names no longer line up, a short comment on each method would help prevent someone "fixing" it back. A test should register a mock Item, fire each of the four broadcaster methods and verify that exactly the expected callback runs once and no other does.